The department performance screen and the related report screens are hard to read and maintain. Comments point to fixed line numbers such as "247" and "337" that drift whenever the file is edited. Many locals have names that say nothing or mislead: listCache for a URL, big1/big12, date1, l, nowdate, sstartTime, temp. Some lists are allocated and then overwritten at once. I want these screens cleaned up so the code says what it does, with comments that stay correct after edits. Nothing a user sees should change: the same totals, rounding, month checks and toasts.

DepartmentyejiActivity shows a pie chart fragment built from the totals passed in the intent, then posts year_month and task_type to GetDepartTaskSumTypeAll. On code "200" it parses the rows into departmentyejiBean, sums them with Double.valueOf, and rounds the totals to two decimals with BigDecimal.valueOf and RoundingMode.HALF_UP into number and numberfinish. The month picker parses the chosen month as "yyyy-MM", subtracts it from the current time, and if the difference is negative it shows "不能选择晚于当月的时间，请重新选择！" and returns. All of that is correct. The trouble is in how it reads.

Two comments tie the reader to line numbers: the fragment is said to be replaced "at 247", and parse failures are said to end "in the catch at 337". Those numbers drift with any edit above them, and this cleanup shifts them too. I will anchor them to things that stay put: the fragment replacement probably lives in getDataCache, the method that sends this request, and the catch sits at the end of onResponse. The locals are the other half. The endpoint string is called listCache though it is a URL. The rounding steps use big1, big2, big11 and big12. The date check uses date1 and l. I will rename them to url, totalNoDecimal/totalNoRounded, totalFinishDecimal/totalFinishRounded, now and diff, so the Double-to-rounded-string path reads as two parallel steps.

There is also dead work. result is set to a fresh ArrayList and then overwritten on the next line by the cast of departmentyejiBean.result. That first allocation does nothing, so it goes. The same is true of "Date time = null" followed at once by the parse. Declaring it without an initialiser is enough, because parse either returns a value or throws into the catch. I am keeping the existing cast and the existing "200"/"201" handling. Changing how result is typed, or sharing the summing code between activities, would be a real refactor. It would mix behaviour risk into what should be a rename-only pass.

The same patterns show up in the sibling screens, so I will treat them together. DepartmentDetailActivity has manager as a local for its layout manager, which reads like the fragment manager, plus number1/numberfinish1 and nowdate/endDate. BDYejikaoheActivity stores the departName extra in a field called typeName, and it uses date1. QiTaYinHang uses sstartTime and temp. YJ_XiaofeiDetailActivity calls its response string result, which collides in meaning with the result lists used elsewhere. Each of these also gets the dead ArrayList removal where it applies.

Edge cases are about scoping, not logic. The new names must not clash with other locals in the same method. They also must not silently shadow fields used later in those methods. I still need to check whether any of these classes has fields named url, now or departName, and whether typeName is read anywhere else under that name. Everything has to compile with exactly the same control flow. Every comparison has to keep its direction, "diff < 0" rejecting a month later than now, and every setScale(2, HALF_UP) has to stay unchanged.

A test should pin down behaviour that must not move. The rounded strings should match the documented cases: 12.345 gives "12.35" and 12.341 gives "12.34". The type "1" path should still turn "12.00" into "12单". Picking a month later than the current one should still show the toast and send no request, while the current month is still accepted. A "201" response and a malformed row should still end up in the same no-data and catch paths as before.